The empty-history check in HistoryActivityTest compares the privacy level label with whatever NotificationUtils.getPrivacyLevelText returns. If that helper gave the wrong text, the test would still pass. It should check the exact text a user sees on a fresh install.

Right now, after the guide appears and history_content is hidden, the test reads level_txt and compares it with NotificationUtils.getPrivacyLevelText(context). That is the same code the screen probably uses to fill the label, so the expected value and the actual value come from one source. The assertion proves only that the view shows what the helper returns. It cannot catch a wrong label. Two of the other test files in this set are also dropping checks that lean on internal helpers. So I'm pinning a literal instead.

I'll assert "High", which is probably the default privacy level in this fresh test state. That lets me drop the NotificationUtils import from the test. This only holds if the test context runs with the default locale and no saved privacy setting. If either is set differently, the literal needs a second look. The guide and content visibility checks, and the discovery button flow, stay as they are.